If a role update fails partway, for example when it is called with an empty menu list, the role can lose the menus it already had. A failed update should leave the role exactly as it was, so admins do not lose permissions through a rejected request.

RoleService.update takes an id, a name and a comma-separated menu string, and throws a LogicException on bad input. The validation I can see only rejects an id of 0. Any check on the menu string probably comes after the existing role-menu links are already removed. Without a transaction, those earlier writes stay committed when the method throws, so a rejected update still strips the role's menus. I could reorder the code so all validation runs before any write. But that is fragile, since any later failure, including a database error, would leave the same half-done state. Marking update with @Transactional rolls back everything in the method on a runtime exception. I still need to check that LogicException is unchecked, or it will not trigger a rollback.

The test in AdminTest should pin the behaviour from the outside. After giving the role menus, it calls /role/update with the same id, a changed name and an empty menu. It asserts the response code is not 200. Then it confirms through /role/getinfo that the sys menu still has select equal to 1. The existing successful update with content and info then runs as before, so the normal path stays covered.